When the socket connection uses SSL, the client accepts any certificate its trust store accepts, even one issued for a different host. It should only connect when the server certificate names the configured host, so misdirected connections fail at the handshake.

Today, when ib_secure_socket_layer is true, I wrap the plain socket with the SslContextGet() socket factory, passing is_host and in_port, and call startHandshake(). That only proves the chain is trusted. The host name is handed to createSocket but never checked against the certificate. The natural place to fix this is on the SSLSocket itself, before the handshake. I take its SSLParameters, set the endpoint identification algorithm to "HTTPS" and set the parameters back. JSSE then does the standard host name check during startHandshake. A hand-written check of the peer certificate after the handshake would be more code and easier to get wrong.

With the check on, is_host must match a DNS name or IP entry in the server certificate. The tests connect to 127.0.0.1 with keytool certificates that carry only CN=localhost, so they would fail. Both keytool calls need a SAN entry for ip:127.0.0.1. A test should confirm that the handshake succeeds against the matching certificate and fails when the host does not match.